On the signup screen, after the document upload finishes, any later emission of the step position runs the navigation to the verification screen again. It should happen only once per upload, so the user is not pushed to verification repeatedly and the step view is not re-marked as done.

In observeSignup, the observer on position checks a set of one-shot flags such as isCompanyCreated. Each flag is reset to false before its step change is applied, so a repeated position value does nothing. isDocumentUploaded is the exception, and the comment says so outright. Once it becomes true, every later position emission calls findNavController().navigate(R.id.verificationFragment) and binding.stepView.done(true) again. That can probably re-navigate while the fragment is already leaving, or push verification twice.

The fix is to handle this flag like the others: set isDocumentUploaded to false as the first thing inside its branch, before navigating, and update the comment to match. I'm keeping the same reset-on-consume pattern rather than removing the observer or switching to a single-event wrapper, because the other flags already work this way and it is the smallest consistent change. A test should post the same position value twice after an upload and check that navigation to verification happens exactly once.